On the friend/agent screen, the team-size and private-traffic values show up as bare numbers with no caption. Nobody can tell what they mean. Each value should carry a Chinese label, as invite code, level and balance already do, so the figures read clearly.

In FriendFragment's binding code, the other fields pass their values through String.format with a Chinese prefix, such as "邀请码:%1$s" and "等级:%1$s". The balance field uses a "￥" prefix. teamTv and flowTv are different: they get info.getGroup_member() and info.getPrivate_domain_traffic() set directly. That leaves two unexplained numbers next to each other. To fix it, I will format them the same way, with "我的团队:%1$s" for the team count and "私域流量:%1$s" for the traffic.

I am keeping the same String.format pattern as the neighbouring lines. I am not putting a static label into the layout, because that would split one caption across two views and break from how this block already works. With %s, a null value would show as the text "null". I should check whether these getters can return null. Someone should also look at the layout XML to confirm it doesn't already hold a caption, which would then appear twice. A UI check should verify that both fields show their prefix followed by the value.